ProfileStateAction still goes through unclear helper types (O3.k_2, O3.P_2, Z.m0_2) to open the account route and to flip a boolean state. Its navigation action and its state-toggle action should be expressed with the standard NavHostController and Compose MutableState APIs, matching the neighbouring navigation actions.

ProfileStateAction is a Function0 with two variants that share one captured object. For variant 0, it casts that object to O3.P_2 and passes it to O3.k_2.t together with NavRoutes.ActionRoute's route, null and 6. Any other variant casts it to Z.m0_2 and negates the Boolean it holds. RootNavAction already uses NavHostController.navigate(route, null, null) in the same spot where O3.k_2.t(..., null, 6) used to be. So I probably read that call as a plain navigate with no options and no navigator extras, and the odd state type as MutableState. To stay consistent, I will do the same here: cast to NavHostController and call navigate with two nulls, and cast to MutableState for the toggle. I also need the two imports.

The toggle still unboxes getValue() directly, so a state holding null throws. The comment already says this, and I am leaving that behaviour as it is. Whoever builds these actions must now pass a real NavHostController or MutableState, and I still need to check those call sites. A test should show that variant 0 navigates to ActionRoute's route, which is the account route. It should also show that the default variant turns true into false and false into true.